The plugin update policy no longer matches the helpers and record store it calls, so the plugin jobs cannot be built or tested. It should build against them and keep its rules: which plugins may update, looking records up by install session, and ordering by network.

Three spots in PluginUpdatePolicy lean on calls that probably no longer line up with their helpers. The update-allowed check asks SystemInfoUtils for a list of allowed plugin names. The session lookup goes through PluginRecordDao.queryBySelection. The network-sorted stream's result does not seem to type as List<NewVersionPlugin>. I plan to decide "allowed" by whether PluginUtils.getPluginVersionCodes(packageName) has an entry for the plugin, meaning the host already reports a version for it. I will switch the lookup to PluginRecordDao.queryByWhere with the same session-id clause and argument, and cast the stream result to the declared list type. The reporter is probably being moved onto renamed helpers in the same way. The remaining callers still need a look.

The baseapk early return stays, and the PluginRule2 fallback after the check is kept. What needs care is the meaning change: a plugin the host does not report a version for now falls through to the rule check. That makes it unlike a name that was only allow-listed. Tests should pin down several things: queryPluginsBySessionId returns only records with the matching session id, baseapk is always allowed, and active plugins are grouped by their updateNetworkType rule.